The merchant management detail screen crashes when a merchant record has no value at all for one of its extra image URL lists, rather than an empty string. A missing list should be treated like an empty one: skip that group and keep the screen open.

Right now each of the three image groups is guarded only by `!"".equals(data.getImageUrlList2())` and the same check for lists 3 and 4. That check passes when the getter returns null, so the code goes on to call `split(",")` on null and throws a NullPointerException. The data probably comes from a server response where the field can be absent, so null is a real value here. I want a missing list to behave the same as an empty one: the group's `removeAllViews` and `loopList` are not called, so the group is left untouched.

The smallest fix is an explicit null check placed before the empty-string test in each of the three conditions. It fits the existing style, and I'd rather not swap in a helper like TextUtils.isEmpty just for this. I'm not changing `loopList`. A test should bind data with each list null, empty, and holding "a.jpg,b.jpg", and check there's no crash and that two images appear for the last case.